The view extension helpers (hideView, showView, setClickDebounced) and the formatting/coroutine helpers (dp, launchWithLifecycle) are imported from many scattered packages across screens and dialogs. We want every caller to use one shared home for them, so the duplicate copies can go and behaviour stays the same everywhere.

This activity pulls dp and launchWithLifecycle from app.schedule.core.util, and hideView, setClickDebounced and showView from lib.ktx.view. Other files get the same helpers from lib.ui.ext, lib.view.ext, common.ext, core.ui.ext, tools.android.ext and more. That spread is the problem: each package probably holds its own near-identical copy, so a fix to debounce timing or visibility handling lands in one place and misses the rest. I'm pointing everything at app.format for dp and launchWithLifecycle and at t.ext for the view helpers.

The call sites stay untouched. Where a file used another name, like goneView, onDebouncedClick or clickDebounce, I use an import alias rather than renaming the calls. The catch is behaviour: each consolidated helper must match the old one, for example whether hideView means gone or invisible and what the debounce interval is. I still need to check those against the old copies. A test should pin down those visibility states and that a rapid double tap fires once.